Java callers have no shared way to close an AutoCloseable with the semantics of Kotlin's `use` block. A close failure after an earlier error should be attached to that error. With no earlier error, it should propagate as-is, even if checked. This keeps resource cleanup consistent and keeps errors from being lost.

Today DrawableUtils only has small helpers such as clamp, which delegates to Kotlin's coerceIn. Code that needs Kotlin's closeFinally behaviour has nothing to call. It would have to hand-write try/catch around close() and deal with close() declaring Exception, which forces checked-exception plumbing onto callers that never declared it. I want a static closeSuppressed(closeable, cause) that does nothing for a null closeable. It calls close() and, on any Throwable, adds it as suppressed to cause when one exists. Otherwise it rethrows it unchanged.

I rethrow through a generic sneaky-throw helper rather than wrapping in RuntimeException, so callers still see the original exception type. That matches how Checks throws ClientException undeclared. A test should check three things: a null closeable is a no-op, a close failure with a cause lands in cause.getSuppressed() and nothing is thrown, and a checked exception from close with no cause escapes with its identity intact.